The photos speedbump manager publishes its stored package set as a project-local ScopeSet type. The rest of the codebase is moving to Guava's immutable set for these string sets. The manager's getItems result and its backing config store should expose ImmutableSet<String>, so callers and predicates agree on one set type.

Right now PhotosSpeedbumpManagerImpl types its configStore as DataSource<ScopeSet<String>>, built through AppPickerPager, and getItems overrides the SpeedbumpCallbacks member with that same type. Elsewhere, code that consumes these sets is switching to ImmutableSet. The PredicateSwitch case 14 "not contained" check now casts its captured value to ImmutableSet. The mapper's case 15 now streams an ImmutableSet. If this manager keeps declaring ScopeSet, its types stop matching those call sites. The override also stops matching whatever SpeedbumpCallbacks declares.

Only the declared types need to change here. The construction arguments to AppPickerPager stay as they are, and setItems is not touched. I still need to check that SpeedbumpCallbacks.getItems and AppPickerPager's generic result now use ImmutableSet, or this won't compile. I also need to check that whatever produces the stored value really builds an ImmutableSet, so the casts downstream don't fail at runtime. A test should write a package list through setItems, then read getItems and assert it yields an ImmutableSet with the same strings.